The doc comments on the playlist methods of `RealmController` say more than they need to. The list getter's comment invites callers to change the returned list, and the save comment is wordy. Each comment should state only what the method promises, briefly.

`getPlaylistModels` returns `realm.copyFromRealm` over all `PlayListModel` rows, so callers get detached copies. Its comment adds that callers may change the list. That turns a side effect into a promise, and I don't want the store's contract to rest on it. The order clause stays as it is. `savePlayListModel` runs `copyToRealmOrUpdate` inside `executeTransaction`. Its comment about replacing the stored entry with the same user id in its place is accurate but long-winded.

I'll shorten both comments. I won't touch behaviour, because the methods themselves are fine. The user-id wording assumes the primary key of `PlayListModel` is the user id, so I still need to confirm that in the model class. Nothing else has to change for this. The screen tests that add and save portals already exercise these methods through the real screens. If anything is pinned down, it should be that re-saving a playlist with an existing user id replaces that entry rather than adding a second one.